The lobby chat controller builds all of its views in code, and every layout size is written as a bare integer: -1 and -2 are passed to ViewGroup, FrameLayout and LinearLayout layout params, to Window.setLayout and to the PopupWindow constructor. Anyone reading or editing the overlay, panels, message rows, report dialog or emoji/sticker popup has to remember what those numbers mean, which makes mistakes easy. I want the sizing to read as the framework's named match-parent and wrap-content values everywhere, with no change to how anything looks or behaves.

Right now the controller sizes views with raw integers. The root overlay FrameLayout goes into the activity content with ViewGroup.LayoutParams(-1, -1). The collapsed panel has a computed width (0.42 of the screen width) and -2 for height. The expand button uses -2 wide by dpToPx(34) tall. The header title uses LinearLayout params (0, -2, 1.0F). The pinned view, banner and message rows use (-1, -2). The scroll views sit under (-1, expandedHeight) and (-1, 0, 1.0F). The report dialog's spinner and input use -1 widths, and window.setLayout gets -2 for height. The emoji/sticker popup is built with -2 height, and the loading, empty, error and grid containers in the sticker and emoji tabs are placed with FrameLayout params (-1, -1).

Nothing is broken at runtime, because -1 and -2 are the actual values of MATCH_PARENT and WRAP_CONTENT. The trouble is readability. These literals sit beside real pixel values from dpToPx, beside a 0 width that means "let weight decide", and beside color ints like -736881644. That makes -1 and -2 easy to confuse with actual sizes or colors. A later edit could turn -2 into a dp value by accident, or a reader could misread intent.

My plan is to add static imports of android.view.ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and swap every -1 that is a size for MATCH_PARENT and every -2 for WRAP_CONTENT. I prefer the static imports to writing ViewGroup.LayoutParams.MATCH_PARENT in full, because many calls already run long, like the collapsed panel params that wrap across lines. Defining my own constants in the class would only repeat what the framework already names. The same two names work for Window.setLayout and the PopupWindow constructor too, since those take the same sentinel values. The file already imports ViewGroup, so the static imports go in their own group just after the android.widget imports.

I have to be careful about which numbers to leave alone. The 0 in weighted LinearLayout params stays 0 because it is not a sentinel. Computed sizes like the dpToPx calls, expandedHeight, and the full-panel height (heightPixels minus dpToPx(54)) stay as they are. Color literals, input types, IME options, setOverScrollMode(1) and setSoftInputMode(48) are not layout sizes, even where -1-like negatives show up in colors, so they are out of scope. I'll only touch integers that are the width or height argument of a layout-params constructor, setLayout, or the PopupWindow size arguments.

No other file needs to change. Every replacement is a compile-time constant with the same value, so the bytecode should end up effectively the same. Gravity, margins and weights stay exactly as they are.

There's little new behavior to test. A useful check is that the collapsed panel, full panel, report dialog and emoji/sticker popup still measure the same: the overlay fills its parent, the panels wrap or fill as before, and the dialog window is 0.6 of the screen width with wrapped height. A quick look through the file for any leftover bare -1 or -2 in sizing positions would confirm the replacement is complete.